The story set player state still imports `gesture.TapType`, which no longer exists. Tap handling has moved into the app's gestures package, so this file fails to compile. It should use the app's own tap enum, and it should match how the story API names its neighbour parameters.

Today `rememberStorySetPlayerState` imports `TapType` from a `gesture` package. Tap types now live in `app.gestures` as the enum `TapAction` (None, ShortLeft, ShortCenter, ShortRight). The old import has to go. I could rename every `TapType` use in this file, but aliasing `TapAction as TapType` keeps the body unchanged and keeps this step small. That matches how the view file aliases the same enum as `StoryCommand`. Before relying on the alias, I need to check that the members this file uses, probably at least `None`, exist on `TapAction`.

The loop that sets each story's animate config passes named arguments `prevStory` and `nextStory`. `updateAnimateConfig` probably now takes `prev` and `next`, so those names must follow. The edge behaviour stays the same: `getOrNull` still gives the first story no previous neighbour and the last no next one. A test should check those null ends and that the middle stories get the right neighbours.